Three problems on the technician main screen. When loading the next page of the list fails, a later retry seems to skip that page. When logout fails, nothing tells the user why. When logout hits a token error, the local session is cleared, but the device keeps its push alias and "technicianTag" tag, so it may still get notifications meant for the signed-out technician. All three should behave correctly.

In the list request callback, `onError` only shows a toast. The page counter `pg` has probably already been advanced before a load-more request, so the failed page is never asked for again. I will roll the field back to `pg - 1`, but only when `pg > 1`, so a failed first-page load cannot push the counter below 1. I use the value the callback captured, not the current field, so the rollback points at the page that actually failed. A test should check that a failed load-more followed by a retry requests the same page, and that a failed first load leaves page 1 as it is.

For logout, `onError` is empty, so I will show `errorMsg` when it is not empty, as the list callback already does. In `onTokenError`, a comment says the push alias and tag stay registered. The normal logout path probably already clears them; I still need to confirm that. Here I will call `JPushInterface.deleteAlias` and `deleteTags` with "technicianTag" after `DriverManager.signOut`, and update the comment to match.